In CalendarEventActivity, the code that builds an attachment before upload holds it in a one-letter variable named `b`. This makes the upload path hard to read next to the surrounding comments. It should get a descriptive name, and behaviour must stay exactly the same.

Right now the upload branch creates an AttachmentInfoModel and stores it in `b`. It sets the id to a random UUID, attachmentType to 2, bitmap to null, and then fileName, fileSize and filepath. It passes `b` to mPresenter.uploadImageAttachment along with the session id, "fl" and 5. The comment above it explains that the UUID is the upload file name while the description carries the real name. With a variable called `b`, it takes effort to connect that comment to the object it describes.

I'm renaming `b` to `attachmentInfo`, which fits the type it holds. The variable is local to this try block, so nothing outside the block refers to it, and no other file changes. I'm leaving the field assignments, the `!!` assertions and the order of the presenter call untouched. The result should behave exactly as before, and a quick compile is enough to confirm that.